On the company staff "pending review" list, paging with pull-to-refresh and pull-up load-more misbehaves. Load-more is switched on or off based on the total accumulated list rather than the page just received, so after a few pages it either stays on forever or never turns off. A null-data response or a failed request leaves the refresh or load-more spinner running. After a failed load-more the page counter stays advanced, so the next attempt skips a page. The loading indicators should always stop, and load-more should reflect whether the last page came back full.

Right now the success branch calls finishRefresh but only calls finishLoadMore in the case where the list size equals limit exactly. Its checks all use list, which is the accumulated adapter data. It shows the empty view when that is 0, disables load-more when it is between 1 and limit minus 1, and enables it when it equals limit. Once the list grows past limit, neither load-more branch runs. The next page is never judged, and the load-more footer can keep spinning. The 200-with-null-data branch and the failure branch never finish refresh or load-more at all.

I want to keep the empty-view check on the accumulated list, because an empty adapter is what the user sees. The load-more decision should use response.data.size() instead, since only the size of the page just fetched says whether more rows exist. Otherwise, any page whose size is not limit disables load-more, and a full page enables it. That covers short pages, and also oversized ones, which the current code ignores. I also call finishLoadMore unconditionally after finishRefresh, so the footer stops however the branch resolves.

In both the null-data branch and the failure branch I stop both indicators. In the failure branch I also step page back by one when it is above 1, so a retry asks for the same page. The failure branch still shows the empty view over rows that were already loaded. I am leaving that behavior alone here.

Tests should check several cases. A full page enables load-more, a short page disables it, and both indicators stop on every path. A failed request on page 3 or 2 puts page back to one less, while a failure on page 1 leaves it unchanged.